The contact utility's lookups against the device's contacts provider have no tests, so nothing confirms they return each contact together with its name and number. All three entry points should do so: the phone-contact list, the lookup by contact id, and the all-contacts list.

ContactCacheTest currently checks the cache manager, for example that the portrait colour map gives "1" its colour even after a contact without short letters. Nothing checks the provider reads in XSContactsUtil, and the cache and the detail screen depend on those reads. Related fixes elsewhere guard against a contact with an empty phone list, where the detail menu took get(0) unchecked. That makes me want to confirm the normal path returns the numbers. If a lookup comes back without them, I still need to look into why.

I'll add one test to ContactCacheTest, beside the cache tests, because that file already seeds the provider through DeviceProvider.addContact. I add "Bob" with "13900000002" and keep the returned id. Through XSContactsUtil.getInstance() the test checks that getPhoneContacts(app, null) gives Bob as the first display name, that getPhoneContactByContactId(app, id) carries the number, and that getAllContacts(app) gives a phones list equal to exactly that one number. This needs the XSContactsUtil import, and I should check that Arrays is already imported in the file.